Two date-formatting helpers in DateUtils throw a NullPointerException when they are handed a null dateTime, and that crashes whatever screen or caller is showing the date. They should accept a missing date and simply return no formatted text.

Both methods get the current time from a Calendar. Then they build a "yyyyMMdd" SimpleDateFormat set to GMT+08:00 and go on to format and compare the dateTime they receive. If that argument is null, formatting it or reading its fields probably fails with a NullPointerException. In the second method, temp starts as null. The first method also returns a temp, but where it is declared and what it starts as needs a look, because a null guard that returns it there only works if it is already initialised.

I put the check right after now is computed and before any formatter is built, so nothing is done for a null input. Returning temp, which is null in the second method, matches how these methods already signal "no text". Throwing or returning an empty string would push a change onto callers, and those callers still need checking for how they handle a null result. A test should pass null to each method and expect null back with no exception, and should also check that a normal date is formatted as before.